On the takeout order screen, the delivery time picker always offers 22:00 as the final slot, even after 22:00 has already passed. Users can then pick a delivery time in the past. Once 22:00 has gone, no timed slot should be offered, only immediate delivery.

The slot builder steps a start timestamp forward by 600000 ms in a loop. After the loop it always appends timeStamp, the 22:00 mark, to longList as the last entry. The existing comment says that if the start is at or past 22:00, that slot is the only timed one. The problem comes after 22:00 itself: the slot is still appended, so the picker shows a time that is already gone. I could clamp the start or reshape the loop, but the loop is fine. The bug is only in the unconditional final add, so I'll guard it with System.currentTimeMillis() < timeStamp and update the comment to match.

The edge case is exactly 22:00. The comparison is strict, so at that moment the slot is no longer offered. The order-submission test currently parses delivered_time as a timestamp. When it runs late, "0" with 立即送出 is probably what gets sent. The test has to accept that while still pinning the HH:mm slot when a timed one exists.